The "Mi cuenta" dashboard section puts everything into one list entry: the account tabs, the chosen tab's form, the store owners' notices switch and "Cerrar sesión". Long forms therefore scroll and recompose as one block. The form also ends up wrapped in a second card around its own. The tabs and the chosen tab's form should each be their own entries in the dashboard list, followed by the notices switch and the sign-out. "Más" and the admin card should keep working as they do now.

Today, DashboardListContent kind 3 adds a single "cuenta" item. Its DashboardListItem, kind 4, unpacks the states array: tab at index 0, account at 1, the coroutine scope at 2 and the context at 3. Inside that one composable it draws the tabs in a CardContainer (ComposeContentLambda kind 3), runs ComposeLambda kind 6 directly in ColumnScopeInstance, then adds the notices card (ScreenContentLambda kind 29) and the sign-out button. Because all of this sits in one lazy item, the whole section is measured and recomposed together. AccountSectionRow also puts the kind 6 form inside an IconContainer, which gives a card around a form that already draws its own card.

I'll have the list content build the tabs and the form itself. In kind 3 it unpacks the states array and invokes StateHandler with the tab state, the source, the context, the scope and the account state. Its kind 8 contributes the tab and form items to the LazyListScope. The "cuenta" item then only carries the notices switch and "Cerrar sesión". DashboardListItem no longer needs the states, so I drop that field and constructor parameter. Kind 2 in "Más" passes null for it today, so it just loses that argument. AccountSectionRow becomes a plain Column that invokes ComposeLambda kind 6, so there is only one card.

The array order matters: the handler takes the context and scope in a different order than the array holds them. The keys StateHandler gives its items should probably be checked so they don't clash with "cuenta". A test should check the order: tabs, then the chosen form, then the switch and sign-out. It should also check that changing tabs swaps the form, that the form shows only one card, and that "Más" still lists the admin card and its sections.